The partial web view test drives page-started, page-finished and error callbacks and asserts one long, brittle list of forwarded events. I want it trimmed to the progress report and the load-error path only, written compactly and in the same style as the sibling view test being tidied alongside it. The goal is a shorter test that still checks the error path is forwarded in order.

Today the test in BluPartialWebViewTest fires onProgressChanged with 40. It then calls onPageStarted, onPageFinished and onReceivedError on the shadow webViewClient, all with a full URL. The expected list mixes the open-time calls with bluWebViewDidStartNavigation and bluWebViewDidFinishNavigation before the two error entries. So the test covers more than the error path, and any change in how navigation start and finish are reported breaks it. The sibling BluViewTest is being reshaped the same way. I'll make the partial test match so the two stay consistent.

I keep the progress call and swap the run block for a single onReceivedError call with -2, "down" and a short "u" URL. The URL never shows up in the expected error text, so the test shouldn't care about it. The expected list keeps bluIsNeedOpenAuth, bluOpenMainWebView, bluIsNeedOpenTopUp and "bluWebViewLoading 40". It ends with "bluLog ERROR Fail to load webview -2 - down" and "bluFailedLoadWebView -2 - down", in that order. The earlier assertTrue(calls.isEmpty()) before idling stays, so the test still checks that nothing fires until the looper runs. I also fold the three Assert imports into one wildcard import, since the file uses several of them.